The editor that opens from the list only edits a plain name. Saving just closes it, and nothing is persisted for the event. Users need to edit an event's text, see the event's time in the editor, and have Save write the event. When the event is refused, Save should show a message instead of silently closing.

Right now `ShowEditor` takes an `EntryDb?` and builds an `EmojiViewModel` from the item, the initial name and the initial index. In `EditorContent` the view model and state are untyped. The field is labelled "Name". The Save button only calls `onDone()` and hides the layer, so nothing reaches storage. I am switching the item type to `ListState?` and building an `EventFormViewModel` from the same three arguments. `EditorContent` can then take the typed view model and its `State`. It pushes every keystroke through `setText` and shows `state.time` formatted as day, month and 24-hour time.

Save calls `viewModel.save()` first. It runs `onDone` and hides only if that succeeds. An `InvalidTimerException` is shown through the dialog controller using its `userMessage`, and the editor stays open.

Save stays disabled for blank text, as before. Callers of `ShowEditor` probably still pass `EntryDb` and need a look. A test should check that a refused save leaves the layer open and shows the message. It should also check that typed text reaches the view model.